HomeVideoClickListener stores its activity as a plain Object and casts it to HomeVideoPlayActivity in every click branch. Nothing enforces that type, so passing the wrong kind of object only fails when a button is tapped. I want the listener to take a HomeVideoPlayActivity directly, with readable constructor parameter names. Each click type should behave exactly as it does today: close, log and open the video chooser, run the secondary action, or trigger play.

Right now the constructor takes (int i, Object obj) and keeps them as type and activity. onClick copies this.type into a local and branches on 0 to 3. Every branch casts this.activity to HomeVideoPlayActivity before calling finish, reading homeVideo and videoParam, calling the static handleSecondaryAction, or looking up iv_play through findCachedView. Any other type throws null. The listener only ever makes sense with that one activity. The Object field just hides a cast that could fail at click time and makes the code harder to read.

I'll declare the field and the constructor parameter as HomeVideoPlayActivity and rename the parameters to type and activity. That lets me drop every cast. The local copy of type is also redundant, since the field has the same name and is final. I'll keep the branch logic as it is. That includes the "unknown" fallback for the videoName analytics value, the throw for unknown types, and the cast of the cached view to ImageView.

The sibling listeners, MainActionClickListener, FilterTabClickListener and EditEffectClickListener, get the same typed-field treatment, so the codebase stays consistent. The call sites that construct this listener still need a look. They should already pass a HomeVideoPlayActivity, but anything passing a different type will now fail to compile instead of at click time. A test should check that each type from 0 to 3 reaches the expected action on the activity, and that analytics gets "unknown" when homeVideo is null.